The step scripts can type, tap, pick list items, go back, wait, take photos and print, but they cannot refresh a screen by pulling it down. Any screen that reloads through pull-to-refresh cannot be driven or checked from a script. Scripts need a `pull <view id>` step that refreshes the way a user's pull-down does.

Steps finds views by id and acts on them, and each action ends with settle() before returning this, as item() does. Start's step() dispatches on the first word, so a pull step needs its own case there, passing the rest of the line through to Steps. A script writer may name either the SwipeRefreshLayout itself or the list inside it. So I walk up from the found view through its parents until I reach a SwipeRefreshLayout, and raise an AssertionError naming the id if I reach the top without one.

I could fake a touch drag instead, but its distance and timing depend on the layout and screen, which makes it fragile. I'll call setRefreshing(true) so the spinner shows, then invoke the listener directly. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field through reflection. That ties this step to the library's internals, which I accept for a test tool. A test should check that the app's refresh handler runs, and that an id outside any refresh layout fails with that message.